When the transfer-funds setup sends the user to the bank's site to fix a login problem, the visit-site screen is given the account id under a key it probably doesn't read. The account context gets lost and the fix-up doesn't apply to the right account. The id should reach that screen the way it expects.

In TransferFundSetupFragment, the visit-site error path builds an intent for the add-account visit-site screen. It sets the login URL as data, the firm name as the title, the HAS_PROMPTS flag from hasVisitSiteErrorPrompts(), BACK_BUTTON_CLOSES, and the account id under the plain key "accountId". It then starts the screen for a VISIT_SITE result. Elsewhere in the project the user account id travels under "ua". The new AccountDetailsFragmentFactory, for example, puts it under "ua" for AccountEditActivity and says callers add the "ua" argument. So the receiving activity very likely reads "ua", finds nothing under "accountId", and falls back to a default id.

The smallest fix is to rename the extra key to "ua" and leave everything else on the intent as it is. I'm not adding a fallback that reads both keys. I still need to check whether AddAccountVisitSiteActivity or WebViewActivity reads "accountId" anywhere, and look for other callers that use the old key. A test should start this path and check that the launched intent carries the user account's accountId under "ua", with the other extras unchanged.